ShortPlayMapper still calls several helpers with unclear names, such as SequenceOps.map, CoroutineDispatcher.Key.iiII, DebugProbesImpl.llIIlIlili, the Ilii1lili1 list extension and kotlin.collections.I111IlIi_2.i11I1l. These make phases 0, 5, 6, 7, 11 and 12 hard to read and hard to check. Phase 7 also depends on kotlinx.coroutines' internal debug-probe class, which is not a stable public API. I want each of these phases written with plain Kotlin and public coroutine APIs, so a reader can see what each phase returns. Every other phase should behave as it does today.

Today phase 0 maps a play's categories through a helper pair, I11i1i1lii followed by SequenceOps.map with a phase-1 mapper, and I can't tell whether that yields a list or a lazy sequence. Phases 5 and 6 go through a Key helper on CoroutineDispatcher and ExecutorCoroutineDispatcher. It probably just downcasts a context element to the dispatcher type, or gives null. Phase 7 takes a DebugProbesImpl.CoroutineOwner and calls an internal helper on it. Phase 11 reads the first serializer through Ilii1lili1, and phase 12 assigns metadata from an unclear constant, probably an empty list.

I'll use the operations these helpers most likely stand for. Phase 0 becomes mapNotNull over play.categories, applying ShortPlayMapper(1) and casting each result to DramaCategoryEnum?. The result is now an eager list and drops null mappings. Callers should be checked to see whether they depended on a sequence or on nulls being kept. Phases 5 and 6 become safe casts, so anything that isn't the matching dispatcher gives null. Phase 7 casts to Continuation and returns its context, which removes the dependency on the debug-probe internals. I'm assuming CoroutineOwner is itself a continuation whose context is what the old helper returned, and I still need to confirm that. Phase 11 uses first(), which throws on an empty list, so callers must always pass at least one serializer. Phase 12 sets metadata to emptyList<Annotation>(). With these, the SequenceOps and DebugProbesImpl imports can go, and Continuation is imported instead.

Tests should cover the following:
- Phase 0 gives the mapped enum list in order.
- Phases 5 and 6 return the dispatcher for a matching element and null for any other element.
- Phase 7 returns the continuation's context.
- Phase 11 wraps the first serializer.
- Phase 12 leaves the builder's metadata empty.
- Phases 8 and 9 keep their commented behaviour.